Our endpoint client classes (InitiativeLikeGoingClient and the other endpoint clients) don't fit the standard Google API client library. Their builders don't accept an ordinary HttpTransport, and request parameters such as token, postIds and userId are tagged with an annotation of unclear origin. As a result, callers can't use the usual transport, and these values may never reach the request. All clients should work with the standard library.

Right now each Builder takes its transport as the type `w`, and request fields such as `token`, `postIds` and `userId` in the list request and `token` in InsertRequest carry the `@n` annotation. Neither name says what it is. As I understand the library, it finds the values to put into path templates and query strings by looking for fields marked with `com.google.api.client.util.Key`. Those fields are probably invisible to it today, so `{token}`, `{postIds}` and `{userId}` would not be filled in. The Builder signature also forces callers through `w` when they want to pass a standard `com.google.api.client.http.HttpTransport`.

I'll switch every such field to `@Key` and change the Builder's transport parameter to `HttpTransport`. I'm doing this the same way across all the endpoint clients (DeviceInfo, Announcement, Notification, Auth, Rental, PostSpotted and this one) rather than adding an adapter around `w`, so there is one convention everywhere. The field names stay as they are, because they must match the path placeholders. I'll leave the old imports alone for now, although they may become unused. Tests should check two things. First, that a built request expands its path with the token, postIds and userId values. Second, that a Builder can be constructed from a plain HttpTransport.